Registration and bank signing both break when the bank-list request to the server fails. The forms show built-in placeholder banks, but picking one gives no bank code, so the submitted profile or signing has no valid bank. Both screens should fall back to the built-in banks together with their codes, so registering or signing still works and records a real bank code such as ICBC. Registration should also refuse to submit until the user ticks the agreement checkbox, and tell them to read and accept it.

Today BullRegActivity.init and BullQianyueActivity.init load the placeholder bank names from R.array.paytypes into khbanks, but bankcodes stays null until the server's bank-list answer arrives. The comment in the signing form even says the two arrays only line up after that response. If the bank-list message (37, or 0x25) comes back with an ErrMsg, the user can still pick a bank name, but its code comes from an array that was never filled. So the choice has no usable code. The fix is to load bankcodes from R.array.bankcodes next to khbanks in init. That way the fallback list is complete from the start, and a later server answer can still replace both arrays. I will check that R.array.bankcodes has the same length and order as paytypes, so that index 0 maps to ICBC.

Registration's submit check also needs a step before verifyCode. If read_cb is not ticked, it shows "请阅读并同意注册协议!" and stops. Because of that, the test helper fillForm must tick read_cb, or every existing registration test would stop at the new toast. The wrong-code test can toggle the checkbox off, submit, expect the agreement toast, then toggle it back on and expect the "验证码错误" path.

The new tests make the mock server fail the bank list for both screens. They then register "li01" and expect Bank_name "ICBC", and sign and expect Bank_code "ICBC". FundsTest reflects on the "bankcodes" field as its signal that the list has arrived. Now that field is filled up front, so that test should instead wait for the signing form's "bankinfos" list to become non-empty.